The load tests cover interstitials going through a local auction server, but nothing exercises a banner end to end. Banners have no working listener or ad-view path that a test can observe. A banner load should reach the local server for its own ad unit and report a no-fill failure to the app's banner listener. It should leave the view empty. That protects the banner flow from silent regressions.

The test class already starts a local server, initializes the SDK against it, and checks that an interstitial load sends one bid request with the right tagid. I want the same for a banner created with CloudX.createBanner. Today the banner-side pieces are thin. The adapter-level ad view listener is an empty interface, the renderer's ad view factory has no create, and a load result probably has nothing to carry it back to the app. So the SDK needs a banner view that waits for initialization, validates the ad unit and drives an AdViewManager. It also needs an app-facing CloudXAdViewListener that the manager calls on success or failure, plus the adapter listener methods and a renderer factory that fails cleanly so the loader moves on.

The test pins down the no-fill case, because the local server gives no usable banner creative. I register a listener that records the error from onAdLoadFailed, call load(), and idle until it arrives. I then assert the code is NO_FILL and the view has no children, so nothing was added on failure. I also check that exactly one bid request went out, with tagid "banner-1". That exact count matters, because auto refresh could fire a second load and would then break single(). Destroying the banner at the end stops any refresh job scheduled after the failed load.